Coroutine lambda classes such as StateUpdateJob reach the Kotlin unit value and the result-failure check through unclear helpers (wp2.a, xl3.e). Readers cannot tell what these do without tracing them. The code should refer to the standard Kotlin runtime names, so that the intent is obvious and behaviour is unchanged.

StateUpdateJob's h builds a new job, runs r with a unit value taken from wp2.a, and returns that value. Its r first calls xl3.e on the incoming result, then resets the Animatable and writes the computed value into stateController.c.J and stateController.e, and finally returns wp2.a again. wp2.a also shows up in MigrationFileTask, FileRequest, ResultForwarder and DictionaryScreens, and xl3.e in the first two of those. Judging by how they are used, wp2.a is probably kotlin.Unit, since it is assigned to a kotlin.Unit local, and xl3.e probably rethrows a failed Result. I still need to confirm both before I swap them.

My plan is to use Unit.INSTANCE and ResultKt.throwOnFailure directly, importing kotlin.Unit and kotlin.ResultKt. I want to do this across all of those files, not wrap the helpers in new aliases, because another layer of indirection would not help readers. Equality checks against the unit value need a look too. A test should check that r still throws on a failure result, still updates both state fields, and returns Unit.